The medicine prescription screen has several small failures. When a prescription is loaded again for a re-prescription, the patient's birthday is not carried over, so later steps that need it go without it. Choosing the default practice hospital can crash if no hospital list is stored. A re-prescription is sometimes wrongly treated as a fresh one, or the reverse, at submit time. A hospital marked special with the value "true" is handled as non-special, so its store gets cleared. Each case should behave correctly.

When the fragment fills curPatient from a loaded prescription, it sets the name, sex, age and area code. It derives the age from getPatient_birthday(), but the birthday itself is never stored on the patient. Anything that reads curPatient's birthday later probably gets nothing. I will store the birthday alongside the age. The default-hospital lookup loops over UserDao.getHospitalList() directly, so a null list throws. I will treat null as an empty list, which lets the loop fall through to whatever the method already returns when no bean has status "2".

In submitFinish, the re-prescription branch is chosen by represcription_id != null. An empty or blank id probably ends up there too, and then the "xufang" refresh and money refresh events are posted for a normal prescription. Using StringUtils.isNotBlank gives a stricter test, and it fits other string checks in the project. Other places that branch on represcription_id may need the same look, but I'll leave them for now.

For the special-hospital check, getIsSpecial() is compared only to "1". Some hospital records probably send a boolean-style "true". I will accept both, compared without regard to case, and I won't try to parse it as a general boolean, because other values such as "0" or "false" must stay non-special. I'll also update the comment that says only "1" counts. Tests should cover:
- "true", "TRUE" and "1" set hosp_is_special, while "0" and null do not.
- A null hospital list does not crash.
- A blank represcription_id does not post the xufang events.
- The birthday survives the load.